The voice-handling code misspells "preposition" as "prepposition" in the protected field that holds the passive-agent preposition, and in the local variable that builds the prepositional phrase. The field is protected, so subclasses such as the English voice handler must use the misspelled name too. This makes the code harder to read and search, and it will keep spreading into new language subclasses. Please fix the spelling everywhere it is used. While there, tidy the needless alias in `revise`. Generated output must not change.

GenericVoiceHandler keeps the passive-agent preposition in a protected field named prepposition4passiveAgent, which defaults to "por". EnglishVoiceHandler sets that same field to "by" in its constructor. makePassiveSubject uses the field to build the prep lexical item. It puts that item into a local named preppositionalPhraseFD, together with the agent as head and the pattern "prep head". The doubled "p" is simply a typo, but because the field is protected it is part of the subclass contract.

I'll rename the field to preposition4passiveAgent and the local to prepositionalPhraseFD. A rename touches every subclass that reads or writes the field. EnglishVoiceHandler is one. I still need to search the project for any other language handler that sets the old name, since a missed one would stop compiling. A compile failure is good here: it won't silently fall back to "por". A deprecated alias field would be the other option, but two fields holding the same value could drift apart, so a clean rename is better.

In revise, voicedFD is only an alias of data and is never reassigned in the lines I'm changing. Returning data directly keeps the behaviour the same, provided the body in between doesn't reassign voicedFD. I'll check that before removing it. A test should build a passive clause with the generic handler and with the English handler. It should check that the pp gets "por" and "by" respectively, that "ommitted" still copies onto the preposition, and that the pattern stays "prep head".